The interaction tracker builds its "shown" analytics event through a general-purpose `put` helper and wraps the deferred result in a generic `LambdaGroup`. Neither name says what the code does. The values are encoded when stored, and the wrapper dispatches an action for the single choice. As a result, the tracker is hard to read, and the actual semantics are easy to misread. The wanted outcome is that the tracker uses clearly named helpers for storing encoded parameter values and for the choice action wrapper, with no change in the event's contents or behaviour.

Today, when a single choice is shown, `InteractionTracker` fills a `ParamsBuilder` with op, shown, interaction_id, message (passed through `ha.l_2.S(message, 1800)`), category, kind, choices (the JSON array as a string), module and action, all via `ValueStoreUtils.put`. It then sends the built params to `this.analytics.k`, casts the result to `ka.e0_2`, and wraps that together with the id in a `LambdaGroup` of kind 9 that goes into `SingleChoice`. The names `put` and `LambdaGroup` hide what is going on. The first probably encodes each value as it stores it. The second acts as a dispatcher for the choice's action.

I am switching the calls to `ValueStoreUtils.putEncodedValue` and the wrapper to `app.editor.ActionDispatcher`, keeping the same constructor arguments `(this, deferred, id, 9)`. Each key and value, and their order, stay as they are. I am keeping the rename purely nominal rather than adding a thin alias over the old names. An alias would leave two names for one behaviour. The other call sites of `put` and `LambdaGroup` across the project also have to move. I still need to check that `putEncodedValue` and `ActionDispatcher` keep the old signatures and behaviour exactly, in particular the kind-9 dispatch. The comment above the wrapper still says LambdaGroup and should be updated.

A test should pin down the JsonObject produced for a shown choice, checking every key and its value. It should also confirm that the `SingleChoice` still routes the deferred result and the id through kind 9, the same as before.